Kotlin callers reach the activity's view model through an explicit getViewModel() call instead of Kotlin property access, as in activity.viewModel. Related view-model members also have unclear names: currentSuggestion and arguments. Callers should read these members under clearer property names, so the scroll listener and other chat-screen helpers read naturally and consistently. Behaviour must not change.

In the chat scroll listener, every access to the view model goes through (owner as ChatAIActivity).getViewModel(). That holds in the idle branch that sets isRetryable by comparing layoutManager.U0() to the last message index. It also holds in the dragging branch that clears isRetryable, and in the older-message loading path that checks and sets isReady. The accessor is exposed as a property, so Kotlin code can write .viewModel and reach the same object. I am only rewriting call sites. The logic stays exactly as it is, including the odd U0() call, whose meaning is unclear and which I leave alone.

The same swap has to happen in every Kotlin caller: the reward handler, the action and click handlers, the snapshot capture and the prompt lambda. Alongside it, currentSuggestion becomes selectedSuggestion and arguments becomes savedState in the stream handler, the request job and the factories. Java still goes through getters, so ChatAISuggestionListener calls getSelectedSuggestion(). It probably still calls getViewModel() too, which means that getter has to remain reachable from Java. Other files also need a compile check. A test should confirm that dragging still clears isRetryable, and that isReady is set once the top item is fully visible.